The transform type that SpiritEffect.draw, the filters' render methods and the particle update methods all take is named a_2, which says nothing about what it is. It should be renamed to something that says it is the model-view-projection transform, so callers and overriders can understand these signatures without tracing into the class.

Right now SpiritEffect imports jp.co.cyberagent.android.gpuimage.b.a_2 and takes it as the matrix argument of draw. When it is non-null, draw uses it to set vMatrix. When it is null, vMatrix keeps whatever was last set for the program. The name a_2 says nothing about its role. The same type is threaded through every filter's a(...) override, through BeautyFilterGroup.render, FaceBlendFilter.drawBlend and the particle and sprite update methods. So this is a pure rename of the class to MvpTransform, with no change in behaviour. The null-matrix behaviour and the body of draw stay as they are.

Because the type shows up in overridden signatures, the class itself and every reference to it have to change together. Otherwise the @Override methods stop matching the base ones and the build breaks. Some files import the short name and others use the fully qualified name, so both forms need updating. Its methods, such as a(x, y, z), keep their current names for now. The only check needed is that the whole project compiles and rendering is unchanged.